On the course detail screen, a logged-in user who taps the buy button before the course details have loaded, or after they failed to load, makes the app throw. Until the course is loaded, the tap should do nothing. No coins should be charged, and the course should not be added to the user's list.

Today the buy button's click handler checks whether getUserId_2() is empty. If it is, the handler sets SchoolContext.isLogin and jumps to the login screen. Otherwise it always calls buyCouse(). The response listener for that purchase request then calls courceDetailCource.getCoinCount() to choose between buyCost and the other branch. If the detail request hasn't answered yet, or has failed, courceDetailCource is null at that point. The branch depends on the course's price, so nothing sensible can happen without it.

I will guard the logged-in branch so it calls buyCouse() only when courceDetailCource is non-null. The not-logged-in jump to login stays unchanged. Checking before the request is sent, rather than null-checking inside onResponse, means no purchase request reaches the server at all. I will also update the comments on the click handler and in onResponse.

A test should make the detail endpoint fail, open a paid course, and tap buy. It should then wait for the detail error toast and check that the user's coins and course list are unchanged.